State holders in the sky UI code are typed as ColorLocals, which is a misleading name. The objects stored this way are plain mutable Compose state: the remembered dialog flag created with mutableStateOf, and the values returned by rememberUpdatedState for the latest provider and callback. The same confusion shows up across several screens. I want these values to carry their real state type, so that readers can tell what they are and the compiler checks how they are used. Behaviour must not change.

Today SkyComposeUtils imports composition.ColorLocals and uses it in three places. The first is a cast of a remembered value that was created with SnapshotStateKt.mutableStateOf(Boolean.FALSE). The other two hold the results of Effects.rememberUpdatedState, once for the resource provider and once for the Function1 callback. None of these is a composition-local or color map. They are mutable state cells, and the name hides that. Because the type is wrong, a reader can't see that the code reads and writes a value, and the cast of dialogValue hides the real type of the object.

I'll swap the import for androidx.compose.runtime.MutableState and retype the three variables. I'll keep the existing local names, such as colorLocals, latestProvider and latestCallback, so this stays a type-only correction with no other edits. Renaming colorLocals can come later. I'm not adding a wrapper or an alias, because the Compose type already says exactly what these values are. The remembered-value flow stays the same: the empty check, updateRememberedValue, changedInstance on context and activityClass, the composer.changed(latestProvider) check, and the startReplaceGroup key. All of that logic is untouched.

I still need to check that Effects.rememberUpdatedState is declared to return MutableState, or something assignable to it, or this will not compile. The same retyping has to happen everywhere ColorLocals is used for state. That includes SensorScreens, ProgressArcDrawer, SettingsScreenContent and LocationSearchScreenKt, and probably more places, so the constructors and fields that pass these values around stay consistent. A test should confirm that the dialog flag starts false and toggles as before. It should also confirm that the launcher callback always uses the latest provider across recompositions.